In the BPM analyzer, the array that holds the rectified, smoothed onset curve is named `flatness`, even though it has nothing to do with spectral flatness. Anyone reading the tempo detection code, or tuning it, is misled about what the coarse and fine tempo scans score against. The name should describe the actual contents, with no change to detection results.

Right now the analyzer subtracts a short running mean from `novelty`, using a window based on `ENVELOPE_HZ / 2`. It keeps only the part that exceeds 1.08 times that local mean, and runs the result through a one-pole filter with weights 0.22 and 0.78. The output goes into an array called `flatness`. That array is what `tempoScore` sees in both the coarse scan (55 to 210 BPM in 0.25 steps) and the ±0.3 BPM refinement in 0.05 steps. "Flatness" usually means the spectral flatness measure, so the name suggests a different feature from what is stored. The comment above the loop already describes the array correctly as a smoothed novelty curve. I'll name it `smoothedNovelty` to match that comment and its source array `novelty`.

This is a rename only. The array size, the mean and rectification math, the filter coefficients and both `tempoScore` calls stay exactly as they are. The identifier occurs in the allocation, the smoothing loop and the two scan loops, and every one of them has to change together or the file won't compile. The variable is local to this method, so no other file is affected. A test isn't strictly needed, but existing BPM detection tests should still pass with identical output, which confirms the behaviour is unchanged.